When the app restarts after an e-mail sign-in, the splash screen signs the user in again by sending the saved e-mail and password, so the password has to stay on the device. The app should re-sign in with the refresh token the server issues at sign-in and stop keeping the password.

In the splash runnable, when `login_from` is "EMAIL", the code builds a form map with `grant_type` "password" plus `username` and `password` read from preferences. It logs a copy with the password masked and posts it as a `VolleyStringRequest`. That only works while `saveLogin` keeps storing the password. So `saveLogin` has to save `refresh_token` from the token response and drop any stored "password". It also loses its password parameter, and every caller in `Login` and `SplashScreen` follows. `RefreshTokenService` sends the same password grant and needs the same switch. It should also save a new `refresh_token` when the response carries one, in case the server rotates it.

Here I send `grant_type` "refresh_token" with the stored token and mask that value in the logged copy, because it now plays the password's role. Users upgrading from an earlier version still have a password but no refresh token, so the splash sends an empty one. The server probably rejects it, and I need to check that the failure path sends them back to Login. Tests should confirm that sign-in leaves no "password" and stores a `refresh_token` the stub recognises. The test helper `signIn` should store that token too, so the splash re-sign-in path can be exercised.